Deleting all of a group's members (delGroupsAll) should also drop that group's stored name, so a following groupNameManagementGet no longer reports it. Today the name survives the deletion, and the app keeps showing a group that no longer exists.

Today clearMeshGroupNameInfo takes a device unicast address. It returns early unless the mesh is the current one, turns the address into a hex vAddr, and drops only the pendingList entries whose vAddr matches. It never touches the stored group list. So after the group's members are deleted, the name (for example "kids") still lives in the mesh's groupList and still comes back from groupNameManagementGet. What I actually need is per-group cleanup. I'll key the method on groupId instead. It looks up the info through getMeshGroupNameInfo, so it works for any mesh, not just current, and removes matching entries from groupList. Then it calls save(info), and prunes pendingList by groupId under its lock only when info is current. Pending updates are tracked only for the current mesh.

If there is no info for the mesh, the method returns. Every caller of the old unicast form needs a look, and the delGroupsAll path probably has to be wired to call this. A test should run delGroupsAll and then groupNameManagementGet and check the event still fires but no longer contains "kids".